The helper that plays short sound effects (button press, damage, firework, kick, extra life, lose, music) no longer builds against the rest of the app. It refers to the game screen by an outdated location, reads a sound setting under a name the saved settings no longer use, and calls a playback method that the libGDX Sound type does not have. The effects should play again through the standard libGDX sound API, and only while the game screen is showing and the player has sound switched on. The volume, pitch and pan of each effect should stay exactly as they are.

Each trigger first calls isFeedbackEnabled. That method checks whether ScreenManager's current screen is a GameScreen, then reads a flag from that screen's settings. If the flag allows it, the trigger calls d(volume, pitch, pan) on the matching sound held by GameAssets.instance. None of these names line up with the surrounding code any more. GameScreen is imported from a game package, but the screen the manager shows now lives in app.screen, next to LoadingScreen. Its settings field is a GameResources, and I expect the sound flag there is soundOn rather than soundEnabled, though I still need to check GameResources to be sure. GameAssets now imports com.badlogic.gdx.audio.Sound, and that type plays a sound with play(volume, pitch, pan), not d.

The fix is to change the import, the flag name and the method name, and leave the logic alone. I could rewrite isFeedbackEnabled to use the result of getCurrentAs directly, since the explicit cast is redundant. I'll keep the instanceof check, though, so that screens other than the game screen, such as the loading screen, still get false and make no sound. The numbers passed to each play call must not change. For example, the button effect uses 1f, 0.72f, 0f and the kick effect uses 0.05f, 2f, 0f. triggerKickEffect has no braces around its if body. That reads oddly, but it still behaves correctly, so I won't touch it here.

Anything else that still refers to game.GameScreen or soundEnabled needs the same renaming, so I'll search the project for both. A test should check three cases. With the loading screen current, no effect plays. With the game screen current and sound off, no effect plays. With sound on, each trigger calls play once on its own sound with its exact volume, pitch and pan.